When the app launcher walks through the app's screens in a Robolectric run, it prints only the activity it reached. If that screen is showing a dialog that waits for the user, the log gives no hint of it. The walk then seems to stall with no reason. The log should also name any dialog open on each screen reached.

Today the loop in AppLauncher builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper for five seconds, and prints "Reached:" with the activity class. It then follows shadowOf(activity).getNextStartedActivity(). When a screen opens a dialog and waits for a tap, the splash's consent sheet for example, no next activity starts. The output then stops at that screen with nothing to say why. I need the log to tell "stuck on a dialog" apart from "screen did nothing".

ShadowDialog.getLatestDialog() returns the most recent dialog Robolectric has seen. I check it after idling, next to the "Reached:" line. It can be null, and it can be a dialog from an earlier screen that has already closed, so I print it only if it is non-null and isShowing(). I only log the dialog and leave it alone, because dismissing or clicking it would change the flow the launcher is meant to observe. The launcher should behave as before otherwise and print one extra "Showing:" line when a dialog is open.